The custom-rules map and several related collections are raw types, so callers throughout the menu and settings code are full of casts to String, Option and Set, plus unchecked warnings. The wanted outcome is type-checked code without those casts or warnings, behaving exactly as it does now.

Right now IndexedMap extends the raw LinkedHashMap, and keyAt returns Object. So in DeleteRulesAction I hold the next selection in an Object named lookup and cast it to String twice, once for currentRulesItem.setSelected and once for applyRules. I also cast currentRules to Object before calling indexOf. The same pattern shows up elsewhere. The map lookup in applyRules is cast, entry sets are cast to Set<Map.Entry>, and Option's choices.keySet() is cast to Set<String>. None of these casts are checked at compile time. If I parameterize the map as LinkedHashMap<String, String> and have keyAt return String, all of them can go.

In this class, lookup becomes a String and the casts disappear. The logic stays as it is: when currentRules is not in the map, index is negative and lookup stays null. Otherwise the key at the same index or the one before it is chosen, and null is still the result if no key remains. indexOf keeps its Object parameter, so calls like this one compile without a cast. Other callers need the same cleanup: MenuBuilder, UpdateRulesAction, Preferences, Option, and GameFrame's raw HashMaps. GameFrame also casts the MelodyPlayer.NOTE_FREQUENCIES result to Double, so that map's type probably needs a look. Tests should confirm that deleting the first, a middle, or the last custom rule set selects the same neighbour as before, and that a non-custom current set still passes null through.